The CDC BMI growth chart screen can crash with a null pointer error when its normal-range reference data has not been loaded yet, or when no data is available. The screen should keep working and simply treat the reference data as empty, so users are not thrown out of the app.

In GCBMICDCStndFragment, the field chartNormalRangeDataList is declared with no initial value, so it stays null until something assigns it. Any code that iterates over it, takes its size, or passes it to the chart before that assignment probably throws a NullPointerException. This is likely when the DAO query has not run yet or when a lifecycle callback fires early. The other lists, such as vitalStatsDataList, are declared the same way. I am leaving them alone for now, but they deserve a look later.

The simplest fix is to start the field as an empty ArrayList, which means importing java.util.ArrayList. I prefer this to scattering null checks across each use, because those checks are easy to miss. One thing I still need to check is whether the DAO result is ever assigned back as null. If it can be, that assignment would undo the default. A test should open the fragment with no normal-range data and confirm that the chart renders without crashing.